With no SD card or USB storage mounted, the storage checks need to report "not present" cleanly. The storage root lookups now return null in that case instead of an empty string, and the present existence checks would fail on that.

The save-to-folder flow also needs shared helpers that it lacks today:
- a file or folder name check that rejects control and reserved characters,
- file and folder name checks while typing,
- extension and base-name handling,
- a trailing-separator fix-up,
- the folder path the save dialog writes into,
- an airplane-mode check.

Without these, the dialog cannot validate names or resolve target folders the same way everywhere.

Right now `isExistSDCard` and `isExistUSB` call `isEmpty()` on `FmFileDefine.SD_CARD_PATH()` and `USB_PATH()`. Those roots are changing to return null when nothing is mounted, so the current checks would throw. A plain null check matches the new contract. `isUnder` and `isWritableNormalOrSaf` are being guarded for null the same way. Any other caller that still calls `isEmpty()` on these roots needs a look.

For names, I keep one character rule. A character below 0x20, or any of the reserved characters, makes a name invalid. The folder check allows an empty string, because a field being typed into passes through empty. The file check adds two conditions: the name must not be blank after trimming, and it must not start with a dot.

Extension handling works on `File.getName()`, so a dot in a parent folder never counts. It returns "" when there is no dot. The base-name helper leaves a name alone when the dot is at position 0 or missing. That way ".profile" is not cut to nothing.

The separator helper passes null through and adds "/" only when the path lacks one. The save dialog's folder helper gives the root when the path is null. Otherwise it gives the path with its last separator stripped, reusing `getRidOfLastPathSeperator`. The misspelled names are awkward, but callers are written against them, so I keep them.

The airplane-mode check reads `Settings.Global` through a `Context`. This file probably needs the `Context` import. `ExtStorageUtils` is getting that import too.

Tests should pin down several things:
- With no card or USB, the existence checks return false without throwing.
- Names containing "/", "?" or a tab are rejected.
- The empty string is accepted as a folder name but rejected as a file name.
- A leading dot is rejected for a file name.
- Extension and base name behave correctly for "a.b/c", "x.tar.gz" and ".hidden".
- The folder helper returns the root for null and strips a trailing "/".